The "more options" and "additional options" buttons on the tariff options screen still show when their link or button text is empty. hasEmptyMoreOptions, isAdditionalOptionsButtonEmpty and isAdditionalOptionsPpButtonEmpty seem never to report empty. They should reflect the actual text, so buttons without text are hidden.

Right now TariffOptionsViewModel calls toString() directly on moreOptionsLinkText, moreOptionsButtonText, additionalOptionsLinkText, additionalOptionsButtonText and additionalOptionsButtonPpText. These fields are holders that expose their content through getValue(), so toString() probably describes the holder object and not the text inside it. That description is never empty. So all three checks always return false. The section header binding uses hasEmptyMoreOptions to set the action button to GONE, which means that button never hides. The fix is to read getValue() and then call toString().isEmpty() on it, keeping the same "link or button text" OR logic in each method.

One edge case still needs a look: if a holder's value can be null, getValue().toString() will throw. I need to check how these fields are initialised and filled. Tests should pin down that each method returns true when either of its two texts is empty and false when both hold text.